The flea-market item selection start page still builds its presenter with the old egg-cabinet repository. The presenter now takes the cabinet-module repository that serves IxriNo data, so the activity must hand over that repository for the screen to compile and load its list.

Today the start activity's initPresenter builds BradeLiaStartPagePresenter(this, EggCabinetRepository()) and imports that class from a bare `repository` package. The presenter's constructor and its BasePresenter model type are switching to IxriNoRepository from app.cabinet, so the old argument will no longer type-check. The simplest fix is to swap the import and the constructor argument to IxriNoRepository and leave the rest of the activity alone. I am not keeping EggCabinetRepository around, and I am not adding an adapter. The presenter treats the repository itself as its model, so its type has to match exactly.

Edge cases are few. IxriNoRepository is probably constructed with no arguments like the old one, which still needs a check. Other screens that build this presenter, or import EggCabinetRepository, probably need the same swap. A test should confirm the activity builds its presenter with an IxriNoRepository and that refreshing still calls getIxriNoData with the right isRefresh value.